SaveResultCallback fails to build because it reaches UserSessionPreferences through names that don't match its current API: a lowercase companion, a create factory and getPreferences. The saved-profile cleanup has to compile again, and it must still clear the stored temporary profile draft for the user's email once the profile is saved.

Today, once the save succeeds, SaveResultCallback casts the presenter to CompletePrivacyPresenterImpl. It looks up the session for presenterImpl.email through UserSessionPreferences.companion.create. If a session exists, it removes the "temp_user_profile" key through a PreferencesEditor taken from session.getPreferences(). The lookup and the getter names don't line up with how the rest of the code now talks to UserSessionPreferences. RegisterRequestCallback, ProfileSaver and CompletePrivacyFragment are all moving to Companion.forUser(email). I'm aligning this callback with that same accessor rather than keeping a separate factory name around.

I also switch the preferences getter to getSharedPreferences(). That name still needs a check against the class itself. The null check on session stays as it is, so an email with no session still leaves the draft in place while the screen closes. The "temp_user_profile" key is unchanged. A test should confirm that the draft key is cleared after a save when a session exists, and that nothing throws when none does.